With lot management enabled, the stock totals (revenue, cost, margin, item count, quantity) come out wrong once a store or warehouse holds more than one item. The figures should add up across every item in the location, for both stores and warehouses.

In `getStockTotals`, when `gestLotes` is true, each column is a correlated subquery over `items_moved` and `stock_movement`. These sit next to `COUNT(item_id)` (or `COUNT(id)` for warehouses) in the same select. `COUNT` folds all item rows into one result row, but the subqueries are not aggregated. So revenue, cost and quantity probably reflect a single item rather than the whole location. The existing test only creates one lotted item, which hides the problem. The fix is to wrap each subquery in an outer `SUM(...)` so the per-item values are added across rows. Removing the `COUNT` or moving it into its own query would be more churn. The same wrapping is needed in the warehouse branch.

The test should add a second lotted item and a non-lotted service item to the store. It should expect revenue 148, cost 96, margin 52, a count of 3 and a quantity of 7. The count includes the service item, whose subqueries yield NULL, and `SUM` skips NULL. The test should also build a warehouse location with two lotted items and check its totals of 54, 32, 22, 2 and 8.